Every UI test class repeats the same five-line sequence to start the app, skip the guide, type the salesman's phone and password, and wait for the main screen. Some copies already skip the splash wait. Test setup should get a logged-in main screen in one consistent step, so the sequence can't drift further.

In OfferTest, offerTab() does the whole fresh-install dance inline. It launches AppHost, waits for SplashActivity, clicks "跳过", waits for LoginActivity, types into phone_number_edit and password_edit, clicks click_button and waits for MainActivity. Only then does it open "报价". GrabTest, OrderTest, MineTest, ApiImplTest, ManifestActivitiesTest and PushEnvBaseTest carry near-identical copies, and a few have already lost the SplashActivity wait. I'd rather put this on AppHost itself as login(phone, password), running the full sequence including the splash wait and returning the host, than keep a static helper in one test class that the others have to reach into. MineTest's existing login also opens the Mine tab, so it is too specific to reuse.

With that in place, offerTab() becomes one call with "13800000001"/"123456" followed by the same "报价" click and wait for "立即报价". The LoginActivity import goes away here and in the other test classes that no longer touch it. The offer tests themselves should pass unchanged. That pins down that the shared helper reaches MainActivity exactly as the inline steps did.